The album detail screen still reaches into the application singleton for things that have nothing to do with the app object: reading the logged-in user id from shared preferences and checking the network state. It also still links back to the old main screen in the ui.main package, even though navigation now belongs to the MainActivity in the newui package. The wanted outcome is a screen that reads the current user and network state the same way the other album screens now do. Its hint text, album renaming and photo-picker launch should behave exactly as before.

Right now AlbumDetailActivity gets the user id through App.getInstance().getStringFromSp("user_id") in two places. One is the hint logic for the album name field, where the creator sees "编辑相册名" and others see "未命名相册". The other is the UpdateAlbumRequest sent when the album is renamed. The activity also calls App.getInstance().getNetWorkState(this) to fill the "net_status" extra for PhotoSelectorActivity, and it imports MainActivity from ui.main. The sibling AlbumMapActivity, PhotoDetailFragment and LoginDialog are moving off these App helpers in the same pass, so this screen has to follow or it will depend on methods that are going away from App.

Inside an activity the simplest replacement for the preference read is the getStringFromSp inherited from BaseActivity. The file already uses getIntFromSp that way for "cache_status", and AlbumMapActivity does the same. I'm not using SharedPreferenceUtil directly the way the fragment and dialog do, because those classes don't extend BaseActivity. For the network state I'll call the static NetUtil.getNetWorkState, passing the activity as the context. The MainActivity import switches to com.dordavio.camera.newui.MainActivity. I still need to check that every use in this file fits the new class, for example any intent flags or extras it reads.

One edge case stays as it is. PhotoDetailFragment calls equals directly on the preference value, so it depends on getStringFromSp not returning null for a missing key; the hint check only passes the value to equals, which tolerates null. I should confirm the BaseActivity version keeps that contract and returns the same value App did, probably an empty string when the key is absent. The rename request still sends the untrimmed text, as the existing comment says.

Testing should pin three things. The creator sees the edit hint and a shared user sees the unnamed hint when the field is empty. UpdateAlbumRequest carries the stored user id. The "net_status" extra holds the same value that App used to return for each connectivity state.